The list adapters, including IncomeDetailAdapter's bindView, cast every view they fetch from viewHolder.findViewById to TextView, ImageView and so on. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now bindView in IncomeDetailAdapter fetches tv_money, tv_desc and tv_time with an explicit (TextView) cast on each findViewById call, then sets the money, description and time text. The other CommonAdapter subclasses use the same pattern. Dropping the casts only compiles if ViewHolder.findViewById returns an inferred generic type bounded by View rather than a plain View. I need to confirm that ViewHolder's signature has that form, or make it so, before touching the callers. Inference then picks the type from the declared local, so each variable's type stays explicit.

Runtime behaviour does not change. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and the setText calls stay the same. I am applying the same edit across all the adapters so the style stays consistent. A compile check plus the existing list screens rendering as before is enough to verify it.